The address edit screen cannot be maintained because its location picker is written against one-letter names such as `g.a.a.g.a`, `a(...)`, `b(...)` and `c(true)`. Nobody can tell which call sets the cancel text, the submit colour, the labels or dialog mode. The delete-confirmation call also passes its arguments under a parameter name that may not match `DialogUtils.showDialog`. I want the screen written against the picker library's real, readable API, with the same look and behaviour. The order-confirm and daily-service screens need the same cleanup so all pickers read consistently.

Right now `locationPicker` is declared as `g.a.a.k.b<QueryData>` and built through `g.a.a.g.a(context) { ... }`. Its callback stores `viewModel.queryList.value?.get(options1)` into `viewModel.location`. It is then configured with a run of overloaded one-letter calls and finished with `.a<QueryData>()`. Later, `c(true)` shows it and `a(it)` feeds it the query list. The overloads make this hard to read: `a` takes a String, an Int, a Boolean, three Strings and three Booleans, and each one means something different. Reading it correctly means matching each call by argument type. The cancel text is "取消" and the submit text is "确定". Submit and cancel colours are `txt_black`, and the background and title background are `white`. Centre label is on, content size is 17, labels are empty, dialog mode is on, no column is cyclic, and the initial selection is 0.

I'll move to the names in `com.bigkoo.pickerview`: `OptionsPickerBuilder` to build and `OptionsPickerView<QueryData>` as the type. Each setter carries the value above, for example `setCancelText`, `setSubmitColor`, `isCenterLabel`, `setCyclic` and `setSelectOptions`, followed by `build<QueryData>()`. I'm not adding a wrapper or aliases around the odd names, because the library already exposes readable ones. Renaming in place keeps every value and the existing 200 ms `throttleFirst` on the clicks. The picker is still shown with `show(true)`, keeping the `true` argument, and the list still goes in through `setPicker(it)`. The `queryList` observer still relies on `setupClickListeners` having set the lateinit picker before any emission, so the call order has to stay as it is.

The delete dialog's named argument becomes `bundle`. That probably matches the parameter name of `DialogUtils.showDialog`, which I still need to check. The other screens get the same treatment. `CheckDailyServiceOrderFragment` moves to `TimePickerView` and `OptionsPickerView`, and `OrderConfirmFragment` moves to readable builder setters. Both switch their one-letter LiveData calls to `getValue` and `setValue` with renamed view-model accessors. Tests should check that:
- tapping the location row opens the picker;
- choosing an option sets `location` to the item at that index;
- a double tap within 200 ms opens the picker only once;
- the delete dialog receives the "删除地址" title and message.